The DBAdapter class, which stores and loads news detail records, has two unneeded casts. One is `(String)` on `getEndDate()` when building the content values. The other is `(ArrayList<String>)` on the Gson `fromJson` result when reading facilities. They add clutter and probably cause redundant-cast warnings. The goal is to drop them without changing behavior.

When saving a news detail, DBAdapter puts `end_date` into the ContentValues with an explicit `(String)` cast on `getEndDate()`. When loading, it passes the facilities JSON through `gson.fromJson(dateText, collectionType)` with an `(ArrayList<String>)` cast before calling `setFacilities`. In both places the casts are probably redundant. `getEndDate()` most likely already returns a String. The generic `fromJson(String, Type)` infers its return type from the call site, so it should already match what `setFacilities` takes.

I'll remove both casts and leave the surrounding logic alone. Before doing so I need to check that `getEndDate()` really returns String. If it returns Object, dropping the cast would break compilation or pick a different `put` overload. I also need to check that `setFacilities` takes a type that the inferred `fromJson` result satisfies. If those hold, the stored and loaded values stay the same. A round-trip test should save a news detail with an end date and a facilities list, read it back, and confirm both fields match.